In the date and time settings page, the field that holds the device's time-zone offset is named as if it were a zone identifier, yet it actually holds a signed offset in minutes. It comes from the device config, is split into hours and minutes for the GMT label, and is written back when settings are saved. The misleading name has already made the hours/minutes math and the save paths harder to read and review. The field's name should plainly say it is an offset in minutes, with no change to what users see or to what is sent to the device.

The page keeps a private int called zoneId. In the config-loading code it is set from DeviceSession.deviceConfig.zoneInfo.offset, and hours and minutes come from dividing it by 60 and taking the remainder mod 60. The comment there already says the value is in minutes, with 480 giving 8 and 0 and -330 giving -5 and -30. When daylight saving is toggled, it is copied into DeviceSession.timeSettings.zoneInfo.offset before tryCustomCgi("set", ...) is called. On the zone-selection path, it is first taken from timeZoneArray[timeZone] when the index is non-negative. Every use treats it as a minute offset and never as an id. The name zoneId invites someone to think it is an index into timeZoneArray, which would be a real bug if anyone acted on it.

I'm renaming the field to offsetMinutes so it matches the zoneInfo.offset field it mirrors and carries its unit. A shorter name like offset would drop the unit, and the unit is exactly what the division comment has to explain. Changing the stored type or adding a wrapper would be more than this needs. The field is private, so only this class has to change: the declaration, the config-loading code, and both places that write to timeSettings.zoneInfo.offset. I'll also check the rest of the class for any remaining zoneId reference so nothing still refers to the old name.

Behaviour should stay exactly the same. The negative-offset truncation behaviour, the guard that keeps the old value when timeZone is negative, and the order in which the zoneInfo fields are set are all untouched. A test should feed offsets such as 480, -330 and 0 into the config load and check that the hours, minutes and GMT text come out the same. It should also check that toggling daylight saving sends the same offset value as before.